The map overlay keeps its report clusters in a field called `reports`, and each cluster is a `PathData`, a geometry type whose fields were borrowed for another purpose. The position goes in `minLat`/`minLng`, the newest report time goes in `timestamp`, and the reports themselves go in `points`. Anyone reading the drawing code, the tap-handling code, the dispatcher that builds clusters or the tests has to know this mapping. The goal is a cluster model whose fields plainly mean position, newest report time and reports. Rendering, tap behaviour and clustering should not change.

Today the dispatcher groups the visible reports by known control, or failing that by a rounded position. For each group it builds a `PathData` and sets `minLat`/`minLng` to the control's coordinates or the first report's. It appends each report to `points` and keeps the maximum `getLatestTime()` in `timestamp`. It then assigns the list to `overlay.reports`. In the overlay, the draw pass and the tap pass each copy `reports` into a local named `clusters` and cast every item to `PathData`. So the field is called "reports" but holds clusters, and a cluster's `points` holds reports. That naming inversion makes the code hard to read.

The cause is reuse. `PathData` was probably picked because it already had two doubles, a long and a list, not because a cluster is a path. A "min" latitude has no meaning for a single fixed anchor. I could keep `PathData` and just add comments, but the misleading field names would still be everywhere the clusters are used. Adding cluster-specific fields to `PathData` would mix two unrelated concepts. A small dedicated holder, `ReportCluster`, is cleaner. It gets `reports`, `latestTime`, `latitude` and `longitude`. I'll keep its list untyped so that the overlay's existing casts and `new ArrayList(reports)` copy still work. In the overlay I'll rename the field to `clusters`. That lets me drop the `ArrayList clusters = reports` locals and loop over the field directly.

Because the field is volatile, reading it once into a local gave each pass a stable snapshot. If I loop over `clusters` directly, `clusters.size()` is read once in the loop header, and `clusters.get(i)` goes through the field again on every iteration. A concurrent reassignment by the dispatcher could swap lists mid-loop. The dispatcher always publishes a new list and never mutates the published one, so that risk is narrow. It is still worth a second look, and I'll note it rather than widen this rename.

The behaviour must stay identical. Cluster position is fixed at creation and never moved by later reports. The age colour thresholds stay at under 15 minutes, under 35, and the grey fallback. The age clamp at zero stays. The badge still shows the count when there is more than one report and "!" otherwise. The tap radius is still 24 scaled pixels, and the nearest cluster wins over stops. A cluster with an empty report list still consumes the tap. The dialog still sorts a copy with `AdAgeComparator(1)` so the shared list keeps its order. In the tap handler, the local `points` can be renamed to `reports`, since that name is free now that the field is called `clusters`.

Other code changes along with this. `DispatchRunnable` builds `ReportCluster` objects and assigns `overlay.clusters`. The tests switch from `lineOverlay.reports` to `clusters` and read `latitude`, `reports` and `latestTime`. In the same spirit, `Report.stopId`, which the test helper fills with a report identifier and not a stop, is renamed to `id`. Any other users of `stopId` or `overlay.reports` need finding and updating. Whether `PathData` still has other users, or can go, also needs checking.

The tests should pin down the existing clustering contract against the new names. Four reports should collapse into two clusters of two reports each. The stop cluster should sit at the control's latitude, 50.8509, rather than at a report's. Insertion order inside a cluster should be preserved, and `latestTime` should equal the newest report's timestamp. The off-stop cluster should keep the first report's latitude, 50.80001. The overview test should still see two clusters on the overlay.